The serialize methods in our JSON mapper classes name their JsonGenerator parameter inconsistently, as g, fr, jg and so on. That makes the mappers harder to read and compare. Every mapper, including the AdController one, should use one clear, descriptive name for this parameter.

In the AdController mapper, serialize takes the generator as a one-letter parameter named g. The method writes the start object when writeStartAndEnd is true, then writes freq as a number field and repeat and show_at_first_time as boolean fields, then closes the object under the same flag. Other mappers use fr or jg for the same thing. Nothing is broken. The cryptic names just make each mapper read differently. I am renaming the parameter to jsonGenerator throughout the method body. I am not adding a local alias or a helper, because a plain rename keeps the code flat and easy to diff against its siblings.

Behavior must stay identical. The same fields must be written in the same order, and the writeStartAndEnd guard must still decide whether the object is opened and closed. A Kotlin override can rename a parameter, but the compiler then warns at the override itself that named-argument calls may break, so any such call sites are worth a quick look. The same rename goes into UserNum, ServerData, PushItem, ThemeMapDetailInfo, Card, Badge and the other mappers. An existing round-trip serialization test should pass unchanged. It is worth checking that it also covers the case where writeStartAndEnd is false.